The home screen tests cover the share list near the user, keyword search and the information icon, but three nearby screens have no coverage. First, the server's campaigns: the home should ask for none, and the project list should show the project campaigns, with a tap opening the campaign in the web view. Second, the category list opened from the share input should show exactly the server's categories and return the picked one to the input. Third, tapping a share detail's map should open the map detail centred on the share's place. These need end-to-end tests that pin down the behaviour.

The test class already signs users in, seeds a local server, opens the main activity and waits on fragments with find and waitUntil. Each new test can follow that pattern. The class comment currently describes only the home list, search and information icon, so I will widen it to cover campaigns, the category list and the map detail.

For campaigns I seed two entries: one in the "home" space and one in the "project" space. As far as I can tell nothing requests the home space, so the project list's adapter should end up with exactly one campaign, and it should be "Spring sampling". I reach the project list the way a user does. I make the user an ambassador, pick the "my" bottom tab, wait for UserProfileFragment to load its profile, and click optionLayout20. The ProjectListFragment does not expose its recycler, so I add a small recursive helper, firstRecycler, to walk the view tree. I then cast the adapter to ProjectListAdapter, wait for getCampaigns to hold one entry, and call getOnCampaignClick directly. That is more reliable than clicking a row in a horizontal first row under Robolectric. The assertion is that a WebViewFragment opens and its screenData carries the same campaign.

For the category list I want the real launch path, so I start SubContentActivity through its IntentBuilder with a ShareInput ScreenData. That needs an opener activity. I then click the share input's minusButton, which probably opens the category list; I need to check that binding name. Once the CategoryListFragment has categories, I compare their ids, in order, with what the common API's fetchCategories returns against the same server. This avoids hard-coding the seeded catalogue. Picking "clothes" through onCategoryClick should close the list and set the input view model's category. I wait for both conditions before asserting the id, because the result is delivered asynchronously.

The map detail needs the most care. The detail binds its map container as tabLayout, and the click listener on it appears to be installed only once the map is ready. After the share data arrives, ShareDetailFragment calls setupPictures, updateActionButtons, updateContactButton and updateMap, but it never asks the SupportMapFragment for its map at that point. So the listener may never be attached, and the tap does nothing. I will request getMapAsync through MapCallbackDispatcher right after the data lands, just before updateMap. I am not adding the listener directly in the fragment, because that would bypass whatever map state the callback sets up. In the test I wait for tabLayout.hasOnClickListeners() before clicking. That makes the test fail clearly if the map never becomes ready, instead of failing later on the missing map detail.

The map detail share is posted by a second user and includes a picture, because the detail's pager shows the first picture and probably expects at least one. I place the user near Tokyo with atLocation and open the detail through HomeFragment.openShareDetail. The test then checks two things on MapDetailFragment. Its screenData location should carry the share's latitude. Its marker factory's camera target should carry the share's longitude. Together these pin that the screen is centred on the share, not on the user's own position, which is close by but different.

Edge cases I want the tests to hold: the home-space campaign must not leak into the project list, the category order must match the server's order, and the picked category must reach the input and the list must close. I use fully qualified names for most types to keep the imports small. CategoryListFragment is used often enough to earn an import.